The business check-in screen's data binding class no longer matches its abstract base. The implementation stores and reads the click handler through a field the base does not seem to declare, so the module probably fails to build. If it did build, the handler passed to setClick could differ from what getClick returns. The implementation should use the same handler field as the base class. Then clicks on the check-in screen's buttons go to the handler the activity set, and the getter and setter agree. This matters because the screen cannot be built or used until they line up.

ActivityBusinessCheckInBindingImpl stores the handler in setClick by writing `this.click`, then sets dirty flag 0x1. executeBindings copies `this.click` into a local. Only on the full pass (flag 0x2) does it apply a max length of 10 to etPos and attach the fixed listeners, such as mCallback6 on btnSubmit and mCallback1 on businessBack. onIndexClick switches on source ids 1 through 6. Each case reads `this.click`, checks it is not null, and dispatches to the handler.

The problem is the field name. The abstract ActivityBusinessCheckInBinding probably declares the bindable handler as `mClick`, and getClick returns that field, but I still need to confirm this. If so, `this.click` does not resolve and the class does not compile. If some `click` field did exist somewhere, setClick would write one field while getClick read another. The evaluation-list binding impl has the same mismatch, and its id constants are also misspelled as `R.Id`, so this is a naming drift across several bindings, not a one-off.

I will point every access at `mClick`: the setter, the snapshot in executeBindings, and all six callback cases. The alternatives are to rename the base field to `click` or to add a second field. Renaming the base would ripple into its getter and into every other implementation of that base. A second field would split the state, so setClick and getClick would disagree. I cannot apply one prefix rule everywhere, because the login-by-password base is moving the other way, from `mPasswordLoginClickHandler` to `passwordLoginClickHandler`. Each implementation has to follow whatever its own base declares. The local variable stays `click` and the null-check structure stays as it is. The only thing the callbacks care about is which field they read when a click happens.

Behaviour should not change. The listeners are attached once on the full pass and fetch the handler lazily. So replacing the handler still needs no rebind, and setClick still only sets 0x1, which does not re-run the 0x2 block. A click before setClick, or after setting null, still falls through the null check and does nothing. setClick still writes the field outside the synchronized block. I am not touching that here.

Other places need a look alongside this one. Comments that mention `this.click` should name the real field. The callers in other screens are being moved to `click` naming: WalletActivity calls setClick and setUserBean, UpdateFragment sets `click`, and the shops binding goes from setTab to setClick. Their layouts and implementations have to expose matching variables, or those call sites break. The new login activity also assigns `binding.click`, so its layout needs a `click` variable. I should grep the remaining binding implementations for fields that no longer exist on their bases.

A test should inflate the check-in layout, call setClick with a recording handler, and perform clicks on btnSubmit, businessBack and the other wired views. Each click should reach the matching handler method. It should also check that getClick returns the instance passed to setClick. Clicking with a null handler must not throw. Swapping in a second handler after the first bind, without executePendingBindings, must route later clicks to the new handler. Finally, etPos should be limited to 10 characters after the first full bind.